Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the config server, often seed a device uuid, stop the server, and sometimes reset the billing stub. The classes drift apart. Some forget the uuid or the stub reset, so state can leak between tests. All test classes should share one common fixture so each test starts from the same known state, and adding a new test class needs no copied boilerplate.

Today ProVersionTest, like its sibling test classes, keeps a `ConfigServer server` field. Its `@Before` calls `TestSupport.startServer()`, and its `@After` stops the server and calls `Billing.setApproving(false)`. Helpers such as `startApp`, `tapCell`, `waitFor`, `gridLabels` and `answerInput` come in through static imports from TestSupport. The other classes differ in small ways. DownloadTest, NotificationTest, ServerCallsTest and FolderTest also write `uuid = device-1` to prefs. StartTest and ProVersionTest do not. Only DownloadTest and ProVersionTest reset the billing stub. That drift is the real problem: each class decides on its own what "clean" means.

I'll make TestSupport the base class that every test extends. It will own the server lifecycle, seed the uuid, and reset the billing stub after each test. With the fixture in one place, the per-class fields, the `@Before`/`@After` methods and the static imports all go. Calls like `TestSupport.pointAt(...)` become plain `pointAt(...)`. I prefer this to a JUnit rule because the helpers are already in TestSupport, and inheriting them keeps the test bodies unchanged. DownloadTest still needs its own `@After`, renamed so it won't shadow the base teardown, to shut down its video server.

Edge cases follow from seeding the uuid for everyone. StartTest's first-start test must clear `uuid` itself, or the first-run path never fires. I'll also tighten that test to expect a 36-character uuid rather than just a non-empty one. StartTest's retry test reassigns `server`, so the base field must stay accessible and the base teardown must stop whichever server is current. ProVersionTest now gets a seeded uuid it never had before, which I still need to check is harmless there.